The flight orders screen has two problems. When refreshing the orders fails, the list vanishes and only a short toast appears, leaving an empty screen even though orders were already loaded. The list should come back after a failed refresh so the user can still see their orders. Also, in the order rows, the sold time, flight date, departure/arrival time and validity fields sometimes show stale values from a different order. This happens when a date is missing or fails to parse. Each of those fields should be blank in that case instead of showing another order's data.

Today runWSGetOrders hides lv_orders and shows pb_loading before calling the web service. In the result handling, success calls loadOrderItems, which presumably makes the list visible again. On failure only showToastMessage runs, so the list stays GONE. The existing comment describes this as deliberate, but it means a transient network error wipes a perfectly good list off the screen. I want the failure branch to restore visibility, but only when lv_orders already has an adapter. If there is no adapter, nothing was ever loaded, and showing an empty ListView adds nothing. Checking getAdapter() is the simplest signal for "something was loaded before" without adding new state. I also need to update the comment so it describes the new behaviour. I'll leave pb_loading handling as it is. Whatever hides it on completion presumably runs in both branches, but I should confirm that while I'm in there.

The second problem is view recycling in the adapter's getView. tv_soldTime already clears its text when the creation date is null. When parsing throws ParseException, though, it only prints the stack trace, so a recycled row keeps the previous order's time. tv_flightDate has the same gap. tv_depArrTime and tv_validity are worse: they have no else branch at all, so a null date also leaves old text behind. The fix is to clear the text in every catch and add the missing else branches, so each date field has a defined value on every path. I could restructure this into a helper that formats or returns an empty string. But the existing code uses explicit if/else with setText("") everywhere, and matching that keeps the change small and consistent.

For edge cases, tv_depArrTime depends on two dates. It's worth checking which date its null guard tests. If only one date is checked and the other is null, parse likely throws something other than ParseException, and that needs a look. With the change, any ParseException on either date will at least clear the text.

Tests should cover several cases. A failed refresh after a successful load should leave the list visible. A failed first load should leave it hidden. Binding a row with a real date and then rebinding the same view with a null or malformed date should leave each of the four fields empty.